When I pinch, lift my first finger and put a new one down while the second finger stays on the screen, the pinch stops working. The new finger should pair with the finger still down, so the pair keeps scaling the drawing as usual.

TwoFingerTouchListener keeps two slots in pointerIds. On ACTION_POINTER_DOWN, a later finger always goes into slot 1, and the comment says a third finger replaces the second. When the first finger lifts, slot 0 is probably marked free with a negative id, and the remaining finger stays in slot 1. A new finger then overwrites slot 1. The finger that is still down is lost, slot 0 stays empty, and no pinch can form. I could teach the lift handler to shift slots, or send the new finger to whichever slot is free. The smallest change keeps the "later finger takes slot 1" rule and fixes things at pointer-down: if pointerIds[0] is negative, move pointerIds[1] into it first. That way the finger still down becomes slot 0 and the newcomer takes slot 1. I still need to check that the up handler really frees slot 0 this way and that the slot-0 coordinates are still valid after the move.

In MainActivityTest I will add this sequence to the existing pinch test. Press, add a second pointer 20 pixels off on each axis, lift pointer 0, add a new pointer 0, then move it 20 pixels the other way. The gap between the two fingers doubles, so the test asserts the drawn bounds' width doubles.